The follow button in the notifications list calls into LiveApi through methods named `a` and `b`. The 4-argument `a` is used both to follow and to unfollow a user, with only the callback type telling them apart. Anyone reading or changing these handlers has to open LiveApi to know which request goes out. I want the follow, unfollow, send-request and cancel-request operations to have names that say what they do, so each branch in the notifications adapter reads clearly. What each tap does must not change.

The adapter has two click handlers with the same branching. If the row's user has `getIsFollowing() == 1`, the icon goes back to `R.drawable.follow`, the model is set to not following, and an unfollow goes out. If `getFollowRequestTime() != 0`, the pending request is cleared locally and cancelled with `CancelRequestCallback`. If the `FOLLOWING_COUNT_V2` preference is above 5000, a toast is shown and nothing else happens. If the privacy mode compares equal to "private", a follow request is sent with `FollowRequestCallback` and the icon shows `follow_wait`. Otherwise the row is marked as following and a follow is sent with `FollowCallback`.

All of these except the toast go through `LiveApi.a` and `LiveApi.b`. The 4-argument `a` takes the context, the current user's id from `USER_ID`, the target user id and a callback, and it appears in both the unfollow and the follow branches. Which server call happens depends entirely on overload resolution over the callback's type: an anonymous `PostResultListener` or `UnfollowCallback` on one side, `FollowCallback` on the other. There is also a 3-argument `a` for the private-account request, next to a `b` with the same shape for cancelling one. A reader cannot tell these apart at the call site. Passing the wrong callback type would silently send the opposite request and still compile. That is the real hazard here.

I could put comments next to each call, or write small named helpers inside the adapter. Both leave the unclear names in LiveApi, where every other caller still runs into them. Renaming at the source fixes all callers at once. Other parts of LiveApi already have readable names, such as `login`, `loginWithFacebook`, `checkFacebookIdAvailable` and `getUserInfo`, so these four fit that direction. In this adapter I only swap the method names. The arguments, the callbacks and the optimistic model and icon updates before each call stay exactly as they are. Both handlers currently note that `FollowCallback` ignores its result and nothing reverts the optimistic follow. I am not changing that behaviour here, and I am leaving those comments alone.

Because unfollow and follow share one name today, I have to get the mapping right when I split them. I need to check in LiveApi which `a` overload each callback type resolves to, and give that exact method body the new name, rather than guessing from the branch. The same goes for the 3-argument `a` against `b`. The branches suggest request and cancel, but I should confirm which endpoint each one posts to before naming them.

Every other caller of these overloads across the project has to move to the new names in the same change, or the build breaks. I still need to search for those call sites, since the notifications adapter is probably not the only screen with a follow button. The anonymous `PostResultListener` passed to unfollow in the first handler must still match the new unfollow method's parameter type. I need to check whether that method accepts `PostResultListener` or only the `UnfollowCallback` type, so the call keeps compiling without a cast.

For testing, compiling is the first check, because a wrong mapping between overloads may still compile. The more useful test pins down, for each new method, which endpoint it posts to and with which parameters, compared against what the old overload sent. After that I would tap through each adapter branch: following, pending request, private account and public account. In each case I would check the icon, the model fields and the outgoing request. I would also check that the over-5000 case still only shows the toast.